The profile-setting singleton holders, starting with the wired zone one, name their members with opaque numeric backticked identifiers. This forces a file-wide naming-warning suppression, and nobody can tell what each value is. Each value should get a readable name, with no change in what the screens draw.

Today `ComposableSingletonsZoneSettingKt` holds two values. One is a composable lazy item that draws a 200dp `Spacer`, which the comment says matches the wireless zone list. The other is preview content that calls `ZoneSetting` with a sample `Profile`. Their names are backticked strings like `lambda$1723564642`, and it is unclear what the numbers mean. Because the names break naming rules, the file starts with `@file:Suppress("ObjectPropertyName")`. The KDoc helps a bit, but any call site still reads as noise.

I am renaming them to `spacer200` and `previewZoneSetting` and dropping the suppression, since plain camelCase passes the inspection. I name the spacer by its size, not by its screen. The wireless holder gets an identical `spacer200`, which is fine because the two live in separate objects. The contact and relay holders get `spacer300`, so the size difference shows at a glance. The sibling holders get the same treatment. Every reference to the old names, probably in `ZoneSetting` and its preview, still needs a look and an update. A check should confirm the project compiles, the preview renders, and the list still ends with the 200dp blank item.